When one asset's assignment update fails during the manual-usage insert, the error is only printed and the loop quietly moves on to the next asset. The caller never finds out. The failure should stop processing and be reported, naming the asset code that failed.

Right now the per-asset block in the loop catches any Exception, calls printStackTrace, and then continues with the next index. The steps that already ran for that asset stay applied, and flag only holds the last result. A caller or surrounding process therefore can't tell that anything went wrong. I want the failure to leave the method. The simplest way is to keep the existing catch and rethrow a RuntimeException that wraps the original exception. Its message should include asset_code.get(i) so that whoever reads it knows which asset broke. I'm keeping the printStackTrace call so the current output doesn't change.

Rethrowing does not undo the steps that already ran, so partial updates for that asset still stay applied. Any assets processed earlier in the loop stay updated as well. The comment above the try should say this honestly. Callers of this method probably need a look to confirm an unchecked exception is handled sensibly there. A test should force a failure on one asset and check three things: the exception is thrown, its message contains that asset code, and its cause is the original exception.